The skill class stores its target limit and reach in fields and getters called size, width/height, getSize, getColumns and getRows. Those names read like sprite or grid dimensions, so anyone working on combat code misreads what a skill's limits mean. The fields and accessors should be named for what they hold, consistently with the renames going on across the client.

TimedEffect keeps three ints that the getters hand out unless a debug override is set. getSize returns DebugOverrides.sizeValue when sizeOverridden is set and size otherwise. getColumns and getRows do the same with columnsOverridden/columnsValue and rowsOverridden/rowsValue, falling back to width and height. The behaviour is fine; the names are the problem. Judging by how skills are used in combat, size is probably the most targets one use can hit, and width/height are probably how far it reaches horizontally and vertically, not a shape to draw. So I'll rename them to maxTargets, rangeX and rangeY, with getMaxTargets, getRangeX and getRangeY to match. This is the same kind of cleanup as impulse becoming skills, or tiles becoming npcs elsewhere.

I'll keep the DebugOverrides field names as they are. Renaming them would touch another class for no change in behaviour, and they can be done separately. Every caller of the old getters and every direct reader of the fields needs updating; the packet decoder that fills skills probably writes these fields and still needs a check. Behaviour is unchanged, so existing combat tests should still pass once they compile.